The class comment on this bean says "a ArticleBase" and "a ArticleBaseStub", which reads wrongly, and the imports at the top of the file are not in alphabetical order. Fix the article grammar and tidy the import order so the file reads cleanly. Behaviour must not change.

The Javadoc on the bean describes its two modes. When an ArticleBaseStub is embedded, the getters and setters go through it. When none is embedded, the bean keeps values in its own fields, and isWrapper() reports which mode is active. The text uses "a" before ArticleBase and ArticleBaseStub, but both names begin with a vowel sound and need "an". Separately, ImageStruct is imported before ArticleBase from the same com.melralor.ws package, so the imports are out of alphabetical order. Tools and reviewers that expect sorted imports would flag this.

I am only rewording the two articles and swapping the two import lines. The rest of the comment stays as it is, since it already describes the modes correctly. Reordering imports has no effect on compilation or runtime behaviour, so nothing else in the file or project needs to change, and no new test is warranted. Existing tests should simply keep passing.